TreeTableView and the tree classes around it still carry explicit casts left over from pre-generics Java, on cloned arrays and on values read from typed maps and queues. The casts are redundant noise and compiler warnings. Remove them with no change in behaviour.

In TreeTableView, the code that grows the result array casts result.clone() to int[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. In the span-label loop, the value from getSpans().get(key) is cast to TreeAttribute before getLabel() is called. That cast is needed only if getSpans() returns a raw map. The neighbouring panel code uses spans.get(column) as a TreeAttribute without a cast, which suggests the span map is typed as mapping Integer to TreeAttribute here too. I still need to confirm getSpans()'s declared return type before dropping that cast.

The key from the raw Iterator still needs its Integer cast, so I leave that loop alone rather than converting it to a typed iterator or a for-each loop. The point is to clean up casts, not to rewrite loops. The same cleanup applies to the editor and renderer maps, the pending-update and child event queues, and setParent(null) in the other tree classes. Nothing changes at runtime, so the useful check is that everything compiles without the casts and the existing tree and table tests still pass.